The IoT manager's tests cover sign-in and device ownership but say nothing about phone records or account changes. A phone's info can be added, updated, read back and deleted. A user can change their password and delete their account. None of these round trips are pinned down against the fake servers, so a break in any of them would go unnoticed. I want tests showing that each works end to end. Phone data should come back as it was stored. After a password change the old password should stop working and the new one should sign in. A deleted user should no longer be able to sign in.

The test class already drives the manager against the fake Servers. Each callback pushes a value into got, and next() pulls it out, as in the existing DeviceRemove test. signIn(password) returns a UserInfo. For the new tests I'm assuming a failed sign-in yields null, which still needs a look in the helper. The fake servers probably don't yet model phone records or password and user deletion. That side has to gain storage for phones keyed by the user and uuid, plus handlers for add, update, get and delete, change-password and user-delete. If the helper doesn't already return null on a rejected login, it needs to.

For the phone test, PhoneAddInfo takes only the PhoneInfo, with email and password filled in, rather than a signed-in user. The update, get and delete calls take the UserInfo. I'll add the phone with a name, then set pushtoken and update. Reading back should give exactly one entry carrying the name, the new push token and a platform of "android". That means the platform gets filled in somewhere on the Android side and not by the caller, which is worth pinning because nothing in the test sets it. After deletion, a second get should succeed with an empty list, not fail. That distinguishes "no phones" from an error. I'll map the callback to the list size and compare it to 0.

For the account test, I'll set new_password on the signed-in user and call UserChangePassword. Then sign-in with the old password should give null, and the new one should work. Deleting that freshly signed-in user should succeed, and a further sign-in with the new password should give null again. The test needs assertNull imported.